The small function wrappers in the home screen code still use placeholder names such as obj, i and z for parameters and locals. That makes their dispatch hard to follow. FlashDealBindFunction.invoke is one of them. It should read clearly, and its behaviour should not change at all.

Today FlashDealBindFunction.invoke takes an Object named obj. It copies this.mode into a local i and casts obj to HomeFlashDealData. Then it switches on i, and case 0 goes to HomeTabFragmentV2Adapter.onFlashDealLoaded with the captured item, container, adapter, holder and skeleton. The local i adds nothing because mode is a final field. So I rename the parameter to data, drop the local, and switch on this.mode directly. The cast stays where it is, before the switch. That keeps the existing contract in the comment: null passes through to the handler, and any other wrong type throws ClassCastException.

The sibling wrappers need the same treatment: CountDownRunnable, ListImageIndexFunction, LightningCountingMapper and the floor and banner functions. Each gets names that match its fields or its argument's meaning. A test should pin down that mode 0 still reaches onFlashDealLoaded and that a null argument is still forwarded as null.